Disk file transfers misbehave in three ways. An IOException during setup leaves the session open. Progress and directory-refresh events are lost in one branch of the UI update path. On disconnect, every transfer's finished size is saved as if it were a send. All three should be handled correctly.

When the IOException in that early block is caught, the code only prints the stack trace. The session stays half-open, and the UI never learns the transfer failed. Calling DisconnectAndClose() there tears the session down. That path already sets the Disconnected status, saves the finished length and fires fileProgress, so failure reporting reuses the normal close logic instead of duplicating it. In the progress-notification method, fileProgress and dirFragment fire only inside the first branch, which probably posts them to another thread. When that condition is false, nothing fires. I want the else branch to fire the same two events directly.

The disconnect path always passes true to NetDiskDao.setContentFinishSizeWithHash. That probably records receives as sends. Passing mIsSend fixes it. A test should disconnect a receiving transfer and check the stored flag. It should also check that a setup IOException leaves the status Disconnected.